The Facebook analytics calls in the click dispatcher and similar listeners build their parameter bundles through an unclear helper, g_2.i, imported from the com.bumptech.glide package. This ties analytics code to an image-loading library's internals. Event parameters should be built with the standard AndroidX bundle helper, and the events logged should stay the same.

In ClickDispatcher, case 1 on the DiscoverFragment target starts RewardsActivity, logs "earn_reward_click" through AnalyticsRegistry.mFbLogger.b with a bundle from g_2.i("position" to " menu"), and then calls trackEarnRewardClick. The only thing that import of com.bumptech.glide.g_2 is used for is building a Bundle from pairs. androidx.core.os.bundleOf already does this with the same vararg Pair signature, so I'm replacing the call with bundleOf and dropping the Glide import. I'm keeping the event name and the position value " menu", leading space included. That value is probably a typo, but changing it would split existing analytics data.

Sibling listeners such as OpenCommentAction, ActOperationConsumer, PaymentClickListener and ActivityCenterClickListener get the same swap. Some of them also move from b to logEvent, but I'm leaving b as it is here to keep this file's change small. A test should check that the logged bundle holds exactly the key "position" with the value " menu".